On the verify-new-phone screen, and on similar screens across the app, we look up a theme colour with obtainStyledAttributes and never recycle the TypedArray. This happens on every phone-number check that recolours the send-code button. We want each TypedArray released once its colour is read, so the text colour stays the same while the pooled arrays stop leaking.

In VerifyNewPhoneActivity, the branch that styles tv_send_yzm gets its text colour by calling obtainStyledAttributes with either R.attr.mainHeader or R.attr.mainHeader70. It reads index 0 with getColor, falling back to R.color.header or R.color.header_55, and then drops the TypedArray without calling recycle(). Android expects these arrays to be recycled, and this code runs on each validation pass, so an unreleased array accumulates every time.

I'll keep the one-expression shape. Using run on the TypedArray, I read the colour and then call recycle() inside also, which returns the colour unchanged. Splitting this into local variables would also work, but it would bloat two lines that are otherwise identical in style. The same idiom fits the other screens that pick the picker submit colour or the send-code colour this way, such as LoginActivity, SalsmanCountListActivity, RemitListActivity and AgentUseTimeEditActivity, so those get the same treatment. The fallback colour still only applies when the attribute is unset, and recycle() only runs after getColor has returned. A test would only need to check that the button colour is unchanged in both states.